Quick-scene submission calls saveScene, and it imports EventMessage2 and EventBus2 from packages the other scene and family screens no longer use. The class should submit quick scenes to the speech-scene endpoint and build against the same event message and event bus packages as those screens.

QuickSceneSubmitter builds a JSON body from sceneBean, sets other to the instruction id, and posts it with saveScene on the service from ApiClient. It imports EventMessage2 from base.event and EventBus2 from bus.event. The related submitters and activities now use the speech-scene calls. SceneSubmitter calls addSpeechScene, and CustomSceneActivity loads scenes with getSpeechScene. Every screen that touches EventMessage2 imports it from app.iot.common.event.message. This class is out of step on both counts. It probably won't build against the current service interface and event packages, and even if it did, quick scenes would go to a different call than regular scenes.

The least disruptive fix is to keep the request exactly as it is: same base address, same charset, same schedulers, same HttpErrorSubscriber handling. I only swap saveScene for addSpeechScene and point the two imports at app.iot.common.event.message.EventMessage2 and app.common.base.core.util.event.bus.EventBus2. I still need to confirm that addSpeechScene takes a RequestBody and returns the same observable type that saveScene did, so the existing subscriber keeps compiling. A test should check that submitting a quick result sends a body containing the instruction id through addSpeechScene, and that an event is still posted on success.